Several data-binding implementation classes, including the special content fragment binding, recognise layout variables by fixed integer ids such as 70, 1, 28, 5 and 27. Those numbers are only correct while the project's shared variable id table stays exactly as it is. Adding or renaming any binding variable anywhere can shift the ids. Then setVariable silently declines values or sends them to the wrong setter, and property-change notifications carry the wrong id. The bindings should keep working correctly whenever the set of binding variables changes, with no manual renumbering.

Right now setVariable in this fragment binding compares the incoming id against bare literals. It treats 70 as vm, 1 as adapter, 28 as layoutManager, 5 as click and 27 as itemDecoration. The adapter, layout manager, click and item decoration setters each set their dirty bit (0x2, 0x4, 0x8, 0x10) and then call notifyPropertyChanged with the same literal. The code only agrees with the rest of the app because those numbers happen to equal the current entries in the project's BR id class. If that table is renumbered, an id that matches nothing falls through to the else branch, and setVariable returns false without raising an error. Worse, an id that now belongs to a different variable gets cast to the wrong type in the matching branch.

I could refresh the literals to whatever the table holds today, but that only moves the same fragility forward. Referencing BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration directly ties each comparison and each notification to the single source of truth. Any future renumbering then flows through at compile time. This needs only an import of com.telvalix.shrmt.BR. The dirty-bit handling, the casts and the requestRebind calls stay as they are.

The same pattern repeats in sibling bindings: the askbar edit content activity, the service hot cell, the news video cell, the studio image panel list cell, and probably more. The cell bindings among those also use a cell id, currently 4, so BR.cell has to exist and be used there too. Some of those classes carry comments that spell out the numeric ids, such as "1 is adapter, 28 is layoutManager". Those comments go stale once the code stops relying on the numbers, so they still need a look. I should also check the vm setter in this class, because its notifyPropertyChanged call may still use a literal.

A test should call setVariable with each BR constant and a suitable value. It should assert a true return and confirm the matching getter now holds the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive BR.adapter and the other constants when the corresponding setters run.